Layout parameters in this date chooser, and in several other views and dialogs, are built from bare numbers like -1 and -2. A reader has to know by heart that these mean match-parent and wrap-content, so the code is hard to review and easy to get wrong. The sizes should be spelled out by name, and layout behaviour should not change at all.

In DateChooseView the footer spacer gets an AbsListView.LayoutParams of width -1 and a 70dp height. That footer adds the blank space after the last list row. Each weekday label goes in with a LinearLayout.LayoutParams of -1, -2 and weight 1.0f, so the seven columns come out equally wide. The values are correct, but they are magic numbers, and no comment says what they mean. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The 70dp height and the 1.0f weight stay as they are.

These constants equal -1 and -2, so runtime behaviour is the same and nothing new needs testing. A quick visual check of the footer gap and the weekday row should be enough. The same cleanup belongs in VerticalButtonDialog, FilingsMovieNumberShareFragment and MRNCloudDialogModule. In the fragment the width fallbacks still assign a literal -2 into an Integer before passing it on. I am only replacing the height argument there, because those variables may also carry real pixel widths. Other literal uses of -1 in this file, such as colors or list positions, are not layout sizes and must not be touched.